At boot, the stored Weibo uid and access token are broadcast to every installed app. The same happens for the other broadcasts that carry a password or an access token. Only apps trusted by the account service should get them, while trusted listeners keep working as before.

When the SIM matches, the boot receiver in BootCompletedReceiver keeps the login. It builds a "bind" JSON with weiboUid and weiboAccessToken and sends it by calling mApp.sendBroadcast(intent) with no receiver permission, so any app registered for the action gets the token. AccountService, CommonUtils, BroadCastMgr and RegisterByPassTask send similar broadcasts the same way. I want one rule for all of them, so I'll define a single permission string, PERMISSION_RECEIVE_CREDENTIALS, in CommonUtils. Every credential-carrying sendBroadcast will pass it as the receiver permission. Pinning the broadcasts to one package doesn't fit, because the consumers are several apps signed like this one.

REGISTER_FAIL carries only a code, so it can stay open. The permission probably also needs a signature-level declaration in the manifest, and I still need to check that. Trusted consumers must request it too. The test will boot with the same SIM and a stored weibo token. It will check that the login and the token are kept, and that a listener without the permission hears nothing.